The address form binding no longer matches the rest of the screen. The base binding class now names the form's views `city`, `address1`, `address2`, `prefectureDropdownList` and `zipCode`. The implementation still refers to the old `cityInput`, `nameInput`, `postalInput`, `provinceInput` and `zipInput`. It also asks the view model for the Japan flag through a getter the view model no longer offers under that name. The result is that the form cannot be built or wired up. The implementation should use the current view names and the current view-model accessor, so the address screen binds and edits as it did before.

The binding implementation does three jobs with the form views. It clears the tags on the form views in the constructor. In the executor it pushes LiveData values into the views with setText. It registers five inverse listeners that read a view's text and write it back into a MutableLiveData on `AddressViewModel`. Every one of these reaches the views through fields on the abstract `AddressFormBinding`. Those fields have been renamed: `cityInput` is now `city`, `nameInput` is `address1`, `postalInput` is `address2`, `provinceInput` is `prefectureDropdownList`, and `zipInput` is `zipCode`. Every reference to an old name in this class is now a dangling field.

The fix is a rename wherever these fields are used: the tag clearing, the five setTextWatcher calls in the 1024 block, the setText calls under the 1537, 1664, 1792, 1600 and 1540 masks, and the getTextString reads inside the listeners. I am not touching the dirty-flag masks, the LiveData slot numbers or which listener is attached to which view. This is only a name realignment, and changing wiring at the same time would mix two kinds of change. The listener names themselves are unclear. For example, `postalListener` writes `city`'s text into `getAddress2()`, and `phoneListener` writes `address1` into `getCity()`. Whether each pairing of view and LiveData is right deserves its own look, separate from this rename. For now I will update the doc comments on the listeners so they at least name the views they actually read. I will also fix the slot 8 comment, which says `getPrefectureName()` is shown in `postalInput`.

The second problem is the Japan flag. The 1568 block calls `VM.getIsJapan()`, but the view model now exposes it as `isJapan()`. That is probably because the view model is now a Kotlin property called `isJapan`, and Kotlin keeps the `is` prefix for the getter of such a property. Everything else in that block stays as it is: registration on slot 5, the safeUnbox, and the visibility computed for `formGroup`. Adding a shim named `getIsJapan` on the view model would be the wrong direction, because the view model is the source of truth now.

Some fields in the base class were renamed but are not used in the parts of this class I am editing: `countryLabel`, `phoneLayout`, `address1Label`, `countryRow`, `prefectureLabel`, `regionLayout`, `requiredNotice`, `zipCodeLabel` and `extraLayout`. I still need to check the rest of this file, and the super constructor call and its argument order, to make sure no old name survives there. The layout XML and any fragment that touches `binding.cityInput` or similar also need a look, because those ids have to match the new field names.

On edge cases, the null-view-model path should not change. The listeners still return early when `viewModel` is null. The `data != null` guards around LiveData stay in place. `prefectureDropdownList` is an AutoCompleteTextView, not a TextInputEditText. TextViewBindingAdapter works on any TextView, so its setText and setTextWatcher calls still apply.

A test should bind a fake `AddressViewModel` and check each pushed value. The zip code value should appear in `zipCode`, the prefecture in `prefectureDropdownList`, and the prefecture name in `address2`. Typing into `zipCode` and `prefectureDropdownList` should update `getZipCode()` and `getPrefecture()`. The visibility of `formGroup` should follow `isJapan()`. Together these pin down that every renamed view is still the one being bound.